The chart label padding code is hard to follow. It relies on unclear helper names and single-letter methods, and its comment explains the colon rule only by pointing at one of those helpers. The class should read in terms of the standard Kotlin and Compose types and calls it actually uses. The padding it produces must stay the same, so maintainers can see when the end padding shrinks beside a fullwidth colon.

Right now `ChartLabelPadding` implements `t6.a_2` and returns its value from `a()`. It starts from `c0.j_2.a` as the base modifier. When `hasColon` is set, it sets end padding to 3 instead of 20 if `J7.v_2.v0` holds for the string field `p` of whatever `g6.o_2.o0(segments)` returns, tested against "\uFF1A". From its use, I read this as a zero-argument function object built on the empty Modifier companion. The segments are probably pairs, `o0` picks the last one, and `v0` is a case-sensitive ends-with test. The fix is to say exactly that: implement `Function0` with `invoke()`, start from `Modifier.Companion`, and write the check as `StringsKt.endsWith` on `getSecond()` of `CollectionsKt.last(segments)`, with ignore-case false.

I'm taking the standard library calls over a local helper because the neighbouring classes are being moved to the same Kotlin and Compose types. `androidx.compose.foundation.layout.b_2.f` keeps its unclear name for now and still needs a look. `last` throws on an empty list, so a colon label probably always has segments, but I should confirm that. A test should pin end padding at 3 when the last segment's text ends in U+FF1A, and at 20 otherwise, including when the colon sits in an earlier segment.